This activity's network calls and event-bus hookup go through names that are hard to read: a consumer type called `g_2`, a scheduler hookup spelled `.a(...)`, and registration written as `g.d0.a.c.c().b(this)` / `.c(this)`. Nobody can tell what they are without digging, and they probably don't match the RxJava and greenrobot EventBus APIs the rest of the project builds against. The activity should use those libraries under their normal public names. Behaviour must not change: the same requests, the same callbacks, and the same register/unregister pairing.

Today the activity makes four requests through `RetrofitClient`. They are `relationExist`, `getItemDetail`, `deductCoupon`, and `convertItemLink`, which is nested inside the success callback of `deductCoupon`. Each request pipes through `.a(RxScheduler.Flo_io_main())` and subscribes with two anonymous `g_2` classes: one receives the typed response bean and the other receives a `Throwable`. In `onCreate` the activity registers itself with `g.d0.a.c.c().b(this)`, and in `onDestroy` it undoes that with `.c(this)`. The comments already describe these as registration and unregistration for the `onEventMainThread` handlers, and the callbacks' `accept(...) throws Exception` signatures match RxJava's consumer interface.

The problem is naming, not logic. `g_2`, `.a(...)` and `g.d0.a.c` are unclear identifiers. They don't say which library they belong to, and they probably don't line up with the real RxJava and EventBus classes on the classpath. So I read them by their shape. `Flo_io_main()` is a scheduler transformer applied to a Flowable, which is what `compose` does. The two-callback `subscribe` takes RxJava `Consumer`s. `c().b/c(this)` follows the `getDefault().register/unregister` pattern.

I'll make a direct one-for-one swap and leave every callback body untouched. The `.a(...)` calls become `.compose(...)`, and each `g_2` becomes `io.reactivex.functions.Consumer` with its generic argument kept. The event-bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I could turn the anonymous classes into lambdas while I'm here, but that mixes a readability rewrite into what should be a pure rename. It would also make it harder to confirm that side effects are preserved: `mTaobaoAuth = true`, the `SysWaitingDialog.cancle()` calls, `initPic`/`initText`, and the Baichuan launch. For the bus I'll use the fully qualified `de.greenrobot.event.EventBus` inline rather than rearranging imports. That keeps the import edit limited to dropping `j.a.h0.g_2` and adding `Consumer`.

A few details need care. `Consumer<Throwable>` can keep declaring `throws Exception`, since RxJava's `Consumer.accept` declares it. The nested `convertItemLink` subscription sits inside the outer success consumer, and it needs the same treatment. Otherwise a stray `g_2` survives there, buried in the deduct-coupon path, and that path only runs when the user taps through. The register and unregister calls must keep targeting the same `this`, so the handlers still get detached in `onDestroy` as before. I won't touch the `uid` and `token` map entries or the parameters of `getItemDetail`.

Other screens probably use the same pattern, such as the order search and chain-shop pickers. I should sweep them for leftover `g_2`, `.a(...)` and `g.d0.a.c` uses so the project stops depending on those names. Some of them chain an extra `.a(bindAutoDispose())`. That one is a conversion rather than a compose, so I need to check it and probably map it to `.as(...)`, not `compose`. In this file only the scheduler compose appears, which keeps it simple.

To check the result, the module has to compile with no reference left to the old names. Then I'll exercise the screen. Opening a product should fetch details and dismiss the waiting dialog on both success and failure. The coupon flow should run `deductCoupon` and then `convertItemLink` and open the Taobao URL. An event posted while the activity is alive should reach `onEventMainThread`. After the activity is destroyed, a post should no longer reach it.